Activity lifecycle signals such as the destroy signal are matched with hand-typed string literals in the ad helpers and the app rater. If the spelling ever drifts from what the signal library emits, listeners fail without any error. Comparisons should use one shared definition of the signal names. Small redundant locals in the same code should also be tidied up.

In the Amazon ad helper, the signal listener compares signalName against the literal "onDestroy-pre". On a match it destroys mAdView and cancels mRefreshTimer if one exists. The AdMob helper and AppRater repeat the same idea with "onPause-pre" and "onResume". A typo in any one of them would silently stop that listener from reacting. I'm moving every comparison to the named constants in ActivitySignals from the signal library, which each file then imports. I expect these constants to be strings whose value equals the old literal. That still needs a check, because equals against a value of a different type would never match.

Also in onAdLoaded, the code declares a local Timer and assigns mRefreshTimer in the same statement, then schedules the refresh through the local. I'll assign mRefreshTimer and schedule on it directly. The behaviour doesn't change: each load still creates a new Timer that reloads once after 30 seconds. A test should fire the destroy signal and confirm that destroy runs and the pending refresh timer is cancelled.